The general device settings screen has no way to reach four existing screens: anti-lost, intelligent settings, band personalization (clock, power-on and power-off screens), and the watch-face market. Users cannot open them at all. Each should open from its own row in the common settings list.

Today onViewClicked in DeviceCommonActivity is bound to a fixed set of row ids, ending with agps and float_ball. Each case calls a UIHelper launcher. The anti_lost, intelligent, personalization and custom_view rows probably already exist in the layout, or need adding, but no click reaches any of them. UIHelper already has showAntiLost, showIntelligent and showPersonalizationPage. It has no launcher for CustomViewActivity, so I'll add showCustomView next to the others, in the same plain-intent style. Extending the existing switch keeps these rows under the early return that ignores clicks while the band is disconnected. A separate listener would skip that check.

The binding class has to register and unbind the four new views. The tests that now open PersonalizationSettingActivity and CustomViewActivity with hand-built intents should instead click the row in the common settings screen and expect that activity to start next. A test should also send a power-on text and check the bytes the band receives.